The battle combatant code is hard to read and easy to misuse because many names say something other than what the code does. The method that fully heals a unit and clears its statuses sounds like a per-turn hook. The fields that hold a timed stat buff are named like sprite movement offsets. A sprite's frame-count accessor is called a height, and the skill-target mark is called mirroring. The code should read truthfully, and some redundant casts and constructs should go, with no change at all to battle behaviour. Callers elsewhere in the project must keep working.

The combatant class works, but its names point the wrong way. `beginTurn` sets `alive`, refills `hp` and `mp` to their maximums, sets the timer to -1 and zeroes every status counter. Its own doc comment already calls it a full restore. Anyone who calls it expecting start-of-turn bookkeeping would fully heal the unit. `moveTimer`, `offsetX`, `offsetY` and `offsetDepth` hold nothing positional. They are a buff duration and the attack, defense and speed bonuses that `updatePosition` adds to `minAttack`, `maxAttack` and `actualSpeed` while the timer is positive. The method's comment already describes buffs, not movement. The locals `decisionPointX` and `decisionPointY` are the centre x of 88 and the computed damage.

I will rename them to match what they hold or do: `restoreAll`, `buffTimer`, `attackBuff`, `defenseBuff`, `speedBuff`, `applyBuffs`, `centreX` and `damage`. I could leave the names alone and rely on the existing comments. But the comments already contradict the names, and that mismatch is the problem. Keeping `beginTurn` as a delegating alias would leave the misleading name available, so I will rename outright and update every caller. The fields stay public and keep their types. Wrapping them in accessors would go beyond a naming cleanup.

The same mismatch runs into the sprite class. `getHeight` returns the current action's frame count, falling back to 1. `setMirrored` only sets `marked`, and its comment says it marks the sprite a skill singles out. These become `getActionLength` and `setMarked`. That touches the sprite's own advance logic, the wait calls in skill casting and item use, the marking code in this class, and the engine's `refresh`. The `restoreAll` rename reaches the enemy team loader, the battle setup and defeat path, the result screen in the menu code, and the battle test fixture. I still need to search the project for any other caller of these names, since leftovers would break the build.

Alongside the renames I will remove small noise without changing behaviour. `setAnimationState(critHit ? 3 : 3)` becomes `setAnimationState(3)`. The `for (; !proceed; )` loop becomes a `while`. The strike loop declares its index inline. The `(short)` casts on the literals passed to `GameUtils.randomBelow` go, which should be harmless since the literals are small. The casts on `skill.buffTurns` and `skill.statusTurns` also go. That only compiles if those fields are already no wider than `short`, which is probably so but I must confirm. Otherwise the casts stay.

The main risk is an accidental change in semantics, so the buff logic must carry over exactly. A timer of -1 still means no buff. A positive timer decrements once per application and uses the bonuses. Reaching zero or below falls back to the unbuffed values. `buffKind` 1 sets attack and defense and zeroes speed, 2 sets speed and zeroes attack and defense, 3 sets all three, and any other kind keeps the earlier bonuses. The damage clamps also stay as they are. The plain hit turns a negative result into 1 but keeps exactly 0. The skill hit turns anything at or below 0 into 1. I will rename the variable there, not touch the comparisons.

Tests should pin down that `restoreAll` still refills hp and mp, clears freeze, burn and confusion, and leaves no active buff. A skill with `buffTurns` greater than zero should raise the working stats at once and return them to base after the timer runs out. A sprite's action length should still drive the animation, including the fallback to 1 for an empty action. The existing battle test fixture only needs to call the new name.